Product images in the shop order view load square, even though the view asks for rounded corners. Several other screens that set image options the same way have the same problem. The images should show their rounded corners reliably, so these screens look consistent with the intended design.

In ShopOrderView, the DisplayImageOptions builder calls displayer twice, first with RoundedBitmapDisplayer(20) and then with FadeInBitmapDisplayer(300). The builder keeps only one displayer, so the later fade-in replaces the rounded one and the corners are never applied. PersonCenterFragment chains the displayers in the same way. SpecChoicePopView already works around it with a RoundedBitmapDisplayer subclass that also calls FadeInBitmapDisplayer.animate when the image does not come from the memory cache. I could copy that subclass here, but the simpler and more consistent fix is to keep only the rounded displayer, and to drop the fade-in on all these screens, including the subclass in SpecChoicePopView.

The cost is that images which do not come from the memory cache no longer fade in, which is a minor visual change. The FadeInBitmapDisplayer import becomes unused in each file and should go. A test should check that the options ShopOrderView builds carry a RoundedBitmapDisplayer as their displayer.